The NAC delete action in the rule page still goes through the old command in calnolia.gef.commands.ron. It should use the shared rule-view NAC commands instead, as NAC creation does. Then adding and removing NACs from the rule page works the same way and in one place.

Right now DeleteNACAction.run takes the active NAC from rulePage, passes it to the constructor of the DeleteNACCommand in calnolia.gef.commands.ron, executes it, and then calls rulePage.setNextNAC(). The command in calnolia.ruleview.commands, which I am switching to, is built with no arguments and gets its NAC through setNac. So the call site changes to create the command, set the NAC, and then execute it. CreateNACAction is moving over the same way, using setRule and setNac, and it now makes the NAC itself through ZenronorFactory so it can activate it afterwards.

I keep setNextNAC after execute so the page still moves on once the NAC is gone. One edge case is when getActiveNAC returns null because no NAC exists. I should check whether the action's enablement already blocks that, or whether the new command copes with an unset NAC. Any old ron commands left behind probably still need a look before they are dropped. A test should check that running the action removes exactly the active NAC from its rule, and that undo puts it back.